On the customer statement screen, choosing a date range uses two pickers: start date, then end date. If the user picks a start date but cancels the end-date picker, the stored start date has already changed, though the list is not reloaded and the label is not updated. Cancelling should leave the previous range fully intact.

Right now the first `onDateSet` in `CustomerStatementActivity` writes `fromDate` as soon as the start date is picked, then opens the second `DatePickerDialog`. Only the inner listener sets `toDate`, updates `txtDate`, and reloads. So a cancelled end picker leaves `fromDate` changed with no reload. The label and data still show the old range, while the field holds a new start. Any later use of `fromDate` would probably then see a range the user never confirmed. The code's own comment describes exactly this.

The fix is to format the picked start into a local final `pickedFrom` and assign `fromDate` only inside the end picker's `onDateSet`, just before `toDate`. Then both fields commit together with the label and reload. I could restore `fromDate` in a cancel or dismiss listener instead, but that adds state and more paths. Deferring the write is simpler. The calendar setup between the two pickers needs a look to confirm it does not read `fromDate` expecting the new value.

The same pattern exists in `ReportSOActivity` and `ListReceiptsActivity`, so I'll change those the same way and update their comments. A test should cancel the end picker and assert that `fromDate` and `txtDate` are unchanged. It should also check that completing both pickers sets both dates.